A friend request stores only a remark, so the note the requester writes when asking ("Hi, I'm from sales…") has nowhere to go and is lost. The stored request should keep that note separately from the remark, so the new-friends list can show it.

Today NewFriendEntity carries uid, name, remark, status, time and read, and the class comment describes only status and read. The remark is the name the requester wants to give the other person, which is a different thing from the note sent with the request. Reusing remark for both would mix the two, so I am adding a separate message string field with a getter and setter. I am also widening the full constructor to take it right after remark, and rewording the class comment so it spells out message, remark, status and read.

The DAO has to follow. I am putting a nullable MESSAGE TEXT column at property index 3, which shifts status, time and read to 4–6. That means the bind indexes and the cursor reads move by one as well. Any code that calls the old six-argument constructor must be updated, and tables already on a device probably need a schema bump or a migration. A test should round-trip an entity with both a null and a non-null message, and check that status, time and read still come back correctly after the column shift.